The search filters screen builds each option list and its current selection by reading the string sent to and from the backend from our filter enums. Today that string is read under different names. Most enums use one name, while the look-for enum is read under one name for the current selection and another for its option list. That makes it easy to compare strings from two different sources, and any gap between them breaks preselection. Every filter category should read its selection and its variants from one shared, consistent value, with no visible change in behaviour.

Right now the interactor turns `currentValues` into selected strings through each enum's `value`. Orientation, dating goals, material status, home status, children, education, smoking and alcohol attitude, zodiac, appearance and constitution all do this in multi-select items. Photo and profile newness do it in single-select items. Look-for uses `value` too, through `singleOrNull()?.value` with `SearchLookFor.N.value` as the fallback. The look-for variant builders work differently. In both the single-choice path and the other path, each `Variant` gets its `value` from `it.key.searchFilterValue`. In the second path the localized name is also matched against `field.variants` by `searchFilterValue`.

That split is the real problem. The second look-for path finds `currentVariant` by comparing `currentValue` with `it.value` on the variants. `currentValue` comes from `SearchLookFor.value`, but the variants it should match are built from `searchFilterValue`. If those two properties ever hold different strings, the current look-for selection silently fails to match and nothing is preselected. Having two names for "the string the backend understands" on one enum invites exactly that drift.

I'm going to read every one of these through a single property, `rawValue`, that the filter enums expose in common. I could have just swapped `searchFilterValue` for `value` inside the look-for builders, since `value` is what the rest of the file already uses. But `value` is a very generic name on an enum, and it still leaves the choice of property up to each enum. A shared name makes it clear that the selection side and the variant side read the same thing, for every category. The enum and interface side probably changes together with this: every enum referenced here, `SearchLookFor` included, needs to provide `rawValue`. Other callers of `value` and `searchFilterValue` elsewhere in the project still need a look, so that nothing stays on the old names.

Inside this file the edits are mechanical. Every `currentValues.x.map { it.value }` becomes `it.rawValue`. `photo.value` and `profileNewness.value` change the same way. In the look-for builders, `searchFilterValue` is replaced both where `Variant.value` is set and in the name lookup against `field.variants`. The surrounding logic stays as it is. That covers the `singleOrNull` fallback to `SearchLookFor.N`, so an empty list or more than one value still yields N. The `?: ""` name fallback and the `requiredAction` wiring also stay. Languages already hold plain strings, and interests are filtered by id, so neither needs touching.

The edge cases to keep in mind: the look-for fallback now uses `SearchLookFor.N.rawValue`, which must be the string the backend's variants carry for N. Otherwise a default selection won't match any variant. For each multi-select category, the strings produced from `currentValues` must match the variant values that come from `data`. If any enum's `rawValue` differs from what it used to return through `value`, preselection for that category changes quietly.

Tests should fix the round trip. For each multi-select and single-select category, a selected enum value should come out as the matching selected variant in the built item. For look-for, one case should cover each branch of `isSingleChoice()`. The built variants' values should equal the enums' `rawValue`, and the current selection should resolve to an existing variant. One case should cover an empty `lookFor` list and one should cover a list with several entries, and both should fall back to N's variant. A final check should confirm that variant names still come from `lookForLabel` in the single-choice branch and from the matching server variant in the other branch.